Tapping "Duplicate" on a post in the scheduled queue opens the composer in edit mode, so saving changes the original post instead of creating a copy. Only duplicates made from the drafts list behave correctly today. This happens in the LinkedIn timeline and in the other platforms' timelines. Duplicate should always create a new post with the same content, whichever list it starts from, including posts that were rejected in review and later approved.

Right now the LinkedIn duplicate handler builds the post with getPostFromTimelineVo(clickedItemVo, ComposeType.EDIT). It switches to NEW only when loadingType is LOAD_DRAFT. From the queue lists, LOAD and LOAD_NEXT, the composer therefore receives an EDIT post carrying the original's identity, and saving overwrites that post. For LinkedIn I will build the copy as NEW from the start, because a duplicate should never edit its source, whatever list it comes from. The existing LOAD_DRAFT branch becomes redundant but stays harmless. The other adapters (Facebook, Instagram, Pinterest, Threads) and TimelineFragment.onDuplicateButtonClicked need the same fix. There I will widen the condition to LOAD_DRAFT, LOAD and LOAD_NEXT, which keeps their structure and covers the lists where duplicate is offered. Other loading types there probably still need a look.

In the same adapter, the options menu decides whether to offer the permanent delete on the platform by reading the status of cliectedItem. It is unclear whether that variable always refers to the row that was tapped; it may be stale. I will read the item from the view's tag at tap time, the same way the duplicate handler does, so the POSTED/SENT check matches the tapped row. A test should take a post that was rejected and then approved into the schedule and tap its "Duplicate" button. It should check that ThreadComposeActivity starts with a publish_post whose compose type is NEW and whose text matches the original.